In the image pager, tapping a picture that has no link does nothing at all, so those slides feel broken to users. Every slide should respond to a tap and open the same destination as linked slides, even when its link is empty.

Right now the click listener in ImagePagerAdapter reads the link only when index is below links.size() and otherwise uses null. It then returns early when TextUtils.isEmpty(url) is true, so both a missing entry and an empty string leave the tap with no effect. The title lookup that follows already falls back to "" when titles is short. Building the Bundle and the Intent only happens for slides that have a non-empty link. That early return is exactly the behaviour that is no longer wanted.

I will drop the guard and read the link with links.get(index), so the bundle is built and the intent is started for every slide. Once nothing uses it, the TextUtils import can go. This plain read throws when links is shorter than the image list, so I still need to check that callers always supply one link per image, or keep a bounds check that falls back to an empty value. The url is probably passed on to the target screen, which then has to cope with an empty or null url; that also needs a look. A test should tap a slide with an empty link and confirm that the intent starts with the right title.